The view-binding classes for the weather tooltips, title bar and list items import `ViewBinding` and a `ViewFinder` lookup helper from packages that do not match across files, such as `viewutils`, `ad`, `ui`, `i2` and `viewbinding`. They should all build against the standard AndroidX view-binding library, so the layouts bind consistently.

In this file, `LayoutWindSpeedToolTipBinding` implements a `ViewBinding` taken from a `viewbinding` package. It finds `image` and then `value` through `ViewFinder.findChildViewById` from `viewutils`. The sibling binding classes name the same things after other packages (`ad`, `ui`, `i2`, `binding`). Some of them also call it `find` or `findChildView`, and a few refer to `R.ViewIds` instead of `R.id`. It is unclear whether those helpers behave the same. I would rather not depend on them. The cleanest fix is to point everything at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the interface and lookup that view binding normally uses. Adding yet another shim class would keep the split alive.

Here the change is limited to the two imports and the two lookup calls. I keep the casts and the `missingId` labelled block exactly as they are. Image is still checked before value, so when both are missing the error still reports the image id. The other binding files need the same swap, including their `R.id` fixes. I also need to make sure the module depends on the AndroidX view-binding artifact. A test should inflate the tooltip layout with one id removed and confirm the exception names that id.